The report-popup touch and long-click handlers in UserMeAdapter, and in several sibling adapters and views, are full of local variables that are computed and then never read. Examples are view widths and heights, event Y values, and the view's X position. Several are also misnamed, such as "height" holding getWidth(). They trigger unused-variable warnings and mislead readers about how the popup is positioned. The aim is to clean them out with no change to behaviour.

In UserMeAdapter, myOnTouchListener and myOnGenericMotion each read v.getWidth() into "height" and v.getHeight() into "width", then read event.getY() a second time into y. None of those values is ever used. The only real work is storing motionX and motionY, plus attaching myOnLongClick in the touch case. In the long-click handler, oX and width are computed but never read. The height local is read there, probably for popup placement, so it has to stay. In the Gallery layout code, assetHeigth is taken from assets.get(i).width and never used, because setH simply equals assetWidth. All of these getters and list reads have no side effects, so dropping them changes nothing.

I could rename the swapped variables, but they have no readers, so renaming would only keep the noise. Deleting them is cleaner. Every retained assignment and call stays in its original order, and both listeners still return false so click and long-click handling continue. The same pattern appears in MWTOtherUserHeader, ReActivity_Info_adapter, ReportView and PlazaAdapter, so I clean them in the same pass. In PlazaAdapter I keep whatever feeds its Log.i calls. There is no new behaviour to test. Any check should confirm that the report popup still appears at the touch point on long press, and that the asset grid cells are still square.